Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...), though the call is generic and infers the target type. These casts are redundant noise, and lint flags them as warnings. They should be cleaned out everywhere, including EditTextStickerActivity, with no change in behaviour, so the warnings go away and the code reads more simply.

In EditTextStickerActivity, initAds and init assign adsLayout, btn_done, enter_text and lovetext_rv through findViewById, each with a cast to the field's declared type. Since findViewById is generic on AppCompatActivity, the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them and leaving the surrounding logic as it is: the double-tap prefill, the order that fills the list before the adapter is built, and the RecyclerView setup. Suppressing the lint check instead would only hide the clutter, and it would be inconsistent with the same cleanup going into the other activities and fragments.

The main edge case is a lookup whose result goes into a broader type or into a generic call argument, where inference could pick the wrong type or fail. Here every result goes straight into a typed field, so it's fine. I should still check each remaining site in the project. No new test is needed beyond confirming that the build compiles and the screens still inflate, because a wrong inferred type would still throw at runtime just as the cast did.